The wallet top-up screen is hard to maintain. Its view models are wired through opaque helper objects with unexplained numeric arguments, and it is not obvious which scope each view model belongs to. The handler for the payment web page's result is equally unclear. When the payment page finishes, the top-up that is waiting on it must be resumed reliably. A succeeded or pending payment should count as paid, a cancellation on the page should fail, and leaving the page should count as a user cancel. The wallet screen should read plainly and behave predictably when the payment page closes.

Right now `walletViewModel` is built inside a `run` block. A `FragmentOwnerProvider(this, 12)` feeds a lazily created owner into store, factory and creation-extras producers, each tagged with the number 25, and all of it goes through `FragmentExtensions.createViewModel`. `paymentsViewModel` goes through the same helper with three more numbered producers. The result listener for the "PaymentWebRequest" key is a `ViewModelStoreHolder(14, this)`. I can't tell from the call site what that object does with the bundle. The numbers are the real problem: nothing says what they select.

I'll use the standard androidx delegates instead. The wallet view model gets `by viewModels()`, scoped to this fragment. The payments view model gets `by activityViewModels()`. It probably has to be the host activity's instance, since the payments bottom sheet needs to see the same object; I'll check that against the bottom sheet's side. The listener becomes an inline `setFragmentResultListener` lambda, so what happens on each outcome is visible right here. It stays in `onCreate`, as the existing comment requires, so it outlives view recreation.

In the lambda I read "KEY_PAYMENT_WEB_FLOW_STATUS", defaulting to "UNDEFINED", and parse it with `PaymentWebFlowStatus.valueOf`. I take the continuation from `walletViewModel.pendingRedirect` and null the field before resuming it, so a second delivery can't resume the same continuation twice. The mapping is:
- SUCCEEDED and PENDING resume with Unit.
- CANCELLED resumes with `PaymentFlowCancelledInWeb`.
- Anything else, including the default, resumes with `PaymentFlowCancelledByUser`.

If nothing is waiting, the continuation is null and the safe calls do nothing. One thing still needs a look: `valueOf` throws on a name the enum lacks, so I must confirm UNDEFINED exists in `PaymentWebFlowStatus`. The `!!` on the status is there because `getString` with a default is still typed nullable; with the default supplied it should not fail.

Other code has to change too. `pendingRedirect` in `WalletTopUpViewModel` is private and must become a public var so the fragment can read and clear it. In `WalletUiObserver`, the positive button still goes through an opaque `DialogClickListener(4, topUpFragment)`. I'll make it an explicit lambda that launches `walletTopUpLoadSuspend` on the wallet view model's `viewModelScope`. There is also an unclear `supportFragmentManager.M()` call before the success fragment is shown; it becomes `popBackStack()`, and `AlertBuilder` becomes an alias for the appcompat `AlertDialog.Builder`. I'll also drop the imports that are no longer used.

A test should send each status through the fragment result and check the outcome: SUCCEEDED and PENDING resume normally, CANCELLED fails with `PaymentFlowCancelledInWeb`, and UNDEFINED or a missing key fails with `PaymentFlowCancelledByUser`. It should also confirm that `pendingRedirect` is null afterwards and that a repeated result does not resume again. A result that arrives after the view is recreated should still reach the listener. Finally, the test should check that `paymentsViewModel` is the same instance the activity hands out.